The ad image cache cleanup is broken. Each cache data file stores the image URL followed by the end date, but the expiry check reads the first value and compares it to today's date as if it were the end date. As a result, expired ads are not reliably purged. A single unreadable or corrupt data file can also derail the check.

Separately, reading and writing these data files can leave file handles open when serialization fails. I want expiry to be judged on the stored end date, bad files to be skipped without stopping the rest of the cleanup, and no leaked file descriptors.

Save_Data_File writes two objects to each .dat file through an ObjectOutputStream: Img_URL first, then EndDay. The existence check near the top reads the first object and compares it with Img_URL, and that matches the format. The cleanup loop that walks flist, however, takes the first object as InEndDay and compares it with now_date. That means it compares a URL string with a date string, so the decision to delete a file and call Delete_BitmapToFileCache is essentially arbitrary. The fix is to read and discard the first object, then cast the second to the end date. I prefer that to reordering what gets written, because reordering would break the URL check and every file already on disk.

The second problem is resource handling. In all three places the FileInputStream or FileOutputStream is created inline inside the Object stream constructor. If the ObjectInputStream header read fails, or readObject or writeObject throws, close() is never reached and the underlying file stays open. I'll hold the raw file stream in a local and close it in a finally block, keeping the existing close() on the object stream for the normal path. I'm not using try-with-resources because I'm not sure what language level the project targets, and this structure works on any of them.

In the cleanup loop, one truncated or corrupt .dat file currently throws out of the loop, probably ending the whole pass. I'll catch and log per file, leave the end date null, and only delete when it is non-null and earlier than now_date, so unreadable files are left alone. A test should write a file with a past EndDay and confirm it is removed, write one with a future EndDay and confirm it stays, and confirm that a corrupt file neither aborts the loop nor gets deleted.